The test harness's state dump and its helper for reading private engine fields do not cover what the new map-2 event tests need. The dump says nothing about an actor's custom or unified data, or the hero's speed, display name and equipment. So when a smith, statue or training-dummy scenario goes wrong, the printout gives no clue why. Tests also cannot ask directly whether a private field such as the hero's name text is still unset, because a missing value comes back as an empty list rather than as nothing. Both gaps should be closed so the event tests can assert on these values and failures are easy to diagnose.

The runner has a reflective helper, `read`, that walks a chain of (class, field-name) pairs. Today it returns `List.of()` whenever the chain ends in null, so that the dump loop over the tip manager's active particles can cast the result to `List<?>` and iterate without a null check. That convenience leaks into every other caller. For a test that wants to check `nameText` on a `GameActor`, an unset name comes back as an empty list, which is neither null nor a string. `assertNull` cannot express "the statue did not name the hero", and comparing against "Brave" only works on the happy path. The helper is also private, so the event tests in the same package cannot call it at all.

I want `read` to return exactly what it finds, null included. I also want it package-visible so the tests can call `SineRunner.read(hero, GameActor.class, "nameText")`. The only caller I know of that relied on the empty-list fallback is the tip loop. That loop now has to handle null itself: it reads the value into a local and iterates over `List.of()` when the value is null. I could instead have added a second helper that keeps the empty-list behaviour. That would leave two near-identical methods with subtly different null rules, and explicit handling at the one call site that cares is clearer. Other uses of `read` in this file, such as the tip's `text` passed to `append`, still need a look. With the change they append "null" rather than "[]", which is acceptable for a debug dump.

For the dump, each actor line gains its `customData` and `unifiedData` when they are non-null, printed with `Arrays.toString`, so event state on the smith, dummy and similar actors is visible. Null arrays print nothing extra, which keeps lines for plain actors unchanged. After the goods, the hero line adds `baseInfo[15]` as speed, which is the field the dummy test checks. It then adds the name text only when non-null, so an unnamed hero shows no "name null". Last comes each entry of `getEquipmentList()`, printing the equipment's name or "-" for an empty slot, so a null slot cannot throw inside the dump. This needs imports for `EquipmentData` and `java.util.Arrays`. I am assuming `customData` and `unifiedData` are arrays Arrays.toString can handle and that `baseInfo` always has at least 16 entries for the hero. Both deserve a quick check.

Edge cases: a dump taken before any tips exist must still work now that `read` can return null; that is the reason for the guarded loop. `read` also stops the walk early when an intermediate value is null and returns that null, which is the documented behaviour now.

The tests should pin down that `read` returns null for the hero's `nameText` before the healer visit and "Brave" afterward. They should check that the smith gives exactly one Sword even on a second visit, and that the dummy's hits bring speed to 12 and do not raise it further. The dump's new fields mainly serve diagnosis, so they need no exact-format assertions.